On the rating screen, rows get mixed up when they scroll and are reused. A text row that is reused for another parameter still shows the previous parameter's comment. Typing into it can also change the wrong rating. After viewing a referee who is already rated, moving to a referee who is not yet rated leaves the dropdown and slider rows locked, so they cannot be filled in. Each row must show and save only its own parameter's value. Its locked or unlocked state must always match the referee currently shown. Tests should cover both cases.

In `ValoracionAdapter`, each text row gets a TextWatcher that writes into the referee's Valoracion for that row's parametro. The watchers are kept in `listCallback`, keyed by adapter position. Before a rebind calls setText, the code looks up the watcher stored for the position being bound and detaches it. setText is only called when a Valoracion exists for the parametro, so a row without one keeps whatever text the view already had. `setList` also clears the map. For the lock state, the spinner and slider are disabled only when `isValorado` is true and are never re-enabled.

RecyclerView reuses view holders across positions, so the position key is wrong. Suppose a holder first bound at position 0 is rebound at position 1. The lookup for position 1 finds nothing, or finds a watcher attached to some other holder. The old watcher stays on the EditText, and the next text change writes into parameter 15's Valoracion. Because an empty row is not cleared, the user also sees "Correcto" under a parameter that has no comment. Clearing the map in `setList` makes this worse: the adapter forgets watchers that are still attached to live views.

The fix in the adapter is to key `listCallback` by the holder itself. The watcher that belongs to that EditText is then always the one detached, and `setList` no longer clears the map. The text row is emptied when there is no Valoracion. The spinner and slider get `isEnabled = !isValorado` on every bind, not just a one-way disable. I could instead store the watcher in the EditText's tag or detach it in `onViewRecycled`. The map already exists and its comment already explains why the watcher is detached before setText, so changing only its key is the smallest consistent fix.

The test for the text row should skip the RecyclerView's own recycling, which is hard to force. Instead it calls `onCreateViewHolder` once with view type 3 and binds that one holder at position 0 and then at position 1. Parameter 15 has a stored "Correcto"; parameter 16 has nothing. After the second bind, the EditText must be empty. Typing "Nuevo" must leave the 15 entry as it was: still "Correcto", with a null idConfiguracion, because it was never rewritten. It must add a single new entry for 16 with configuration 106. This test needs an Activity without going through `show()`, so I am moving the Robolectric activity, with its theme applied, into a class-level field. I am also moving the row list into an `items()` helper so it can be rebuilt.

For the lock state, I am extending the existing rated-referee test. After it checks that everything is disabled, it calls `setList` with fresh items and a new, unrated referee, lets the looper idle, and then asserts that the spinner, slider and EditText at positions 1 to 3 are all enabled again. The reused holders must end up unlocked, which is exactly what failed before. I am not asserting the clear button's visibility after the switch. Its GONE/INVISIBLE handling probably still needs its own look.